Sorting users alphabetically sometimes fails or gives inconsistent order when several names fall into the comparator's "other" categories (types 0 and 3), or when a name starts with a character that has no pinyin. These names should sort stably after normal ones, and sorting should never crash.

In the comparator, when s2Type is 3 or 0 it returns -1 no matter what s1 is. If both sides are in those categories, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so sorting can produce a random order or fail with a contract-violation error. When only one side is in those categories, the outcome is already consistent: that side sorts after. So I'll keep that rule and only send the both-sides case to s1.compareTo(s2). That comparison is case-sensitive, unlike the lowercased letter branch. It is probably fine for these categories, but I should check what kinds of characters they actually hold.

Separately, pinyin starts from null and keeps null when PinyinHelper.toHanyuPinyinStringArray returns null. That null then fails in compareTo or toLowerCase. Falling back to the character itself avoids the crash without changing the result when pinyin does exist. Tests should cover three things: both-type-0/3 pairs compare with opposite signs when swapped, sorting a large mixed list doesn't throw, and a character with no pinyin compares without error.